When the app list server is reachable but answers with an error status, or with no list at all, the start screen gives no feedback. Instead it should react exactly as it does when the server is down: show the "Could not load the apps" toast and leave the list empty.

Right now onResponse in mainApp hands response.body() straight to a new iconAdapter. Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and for those the body is null. So the adapter is built with a null list. That probably crashes or shows nothing, and either way the user never sees the failure toast that onFailure already gives for a dead server. I could add a second toast in onResponse, but then the message would live in two places. Instead, when the body is null, I call onFailure with an IOException that carries "HTTP " plus response.code(). That keeps one error path, and the adapter is never set.

I only check body() for null and don't also check isSuccessful(). That covers the error responses this case is about. The test should start the server with an empty directory, relaunch, and assert both the toast text and a null adapter.